The paging scroll listener reads the layout manager's visible item count, total item count and first visible position through unclear method names (g0, v0, w2). These are unreadable and probably break against the real RecyclerView API. Paging should load more items reliably when the user nears the end of the grid.

In onScrolled, when dy is positive, the listener casts the layout manager to GridLayoutManager and returns early for any other type. It then reads three values through the unclear calls g0(), v0() and w2() and compares them against the end of the list using PREFETCH_COUNT. The comment spells out the meaning. The values are the visible child count, the total item count and the first visible position: 10 visible plus 84 first plus 6 gives 100 against a total of 100. Those meanings map directly onto childCount, itemCount and findFirstVisibleItemPosition() on the layout manager, so I am switching to those public members. I am not rewriting the threshold logic, because the arithmetic and the isLoading guard stay as they are.

Other call sites that use the same odd names probably need the same fix, and that still needs a look. A test should set up a grid with known counts and check two things. Loading should trigger exactly when visible plus first plus PREFETCH_COUNT reaches the total. A non-grid layout manager, or a non-positive dy, should never trigger it.